A few comments in the main frame still describe constants by their raw integer values ("mode 0", "orientation 1/0"). The code already uses the named constants, so these comments are stale and confusing. They should be tidied so they match the code and mislead no one.

The timePlotPanel setup already calls setScrollMode with JViewport.SIMPLE_SCROLL_MODE. The comment above it still says "Mode 0 is JViewport.SIMPLE_SCROLL_MODE". In the print path, pageFormat.setOrientation already receives PageFormat.PORTRAIT, yet a comment maps orientation 1 to PORTRAIT and 0 to LANDSCAPE. Those numbers are redundant now, and readers would have to check them against the JDK to trust them.

I keep the scroll comment, because the reason for choosing SIMPLE_SCROLL_MODE still matters: it repaints the whole visible view instead of copying pixels. I drop only the number from it. The orientation comment explains nothing the constant name doesn't, so I delete it. The nearby grid-hiding comment stays as it is. This is comment-only, with no behavior change, so nothing needs testing beyond making sure it compiles.